When a user takes a car photo with the camera app, the photo is sometimes lost on return. If Android destroys the photos screen while the camera is open, the screen no longer knows where the image was saved. Captured photos must reliably be kept.

Right now the photos activity sets mCapturedImageUri, and probably mCapturedFileName, just before it hands the URI to CarPhotosUtil.takePhotoFromCamera. Those values live only in fields. The camera app can use a lot of memory, or the device can rotate, and then the system may kill and recreate the activity. When onCreate runs again, both fields are null. The result handler then has no idea which file the camera wrote, so the photo is dropped, or the code probably crashes on a null.

The standard fix is to write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits in a Bundle directly. I restore them early, before the intent extras are read. The restore applies only when a bundle exists, so a fresh launch behaves as it does today. A persisted preference would work, but it would outlive the task for no benefit. To test this, enable "Don't keep activities", take a photo, and check that the result is saved under the expected file name.